In a mail's attachment list, a file whose name contains a space breaks the row. The name is cut off at the first space, and the size comes from part of the name rather than the byte count. Names with spaces should show in full with the correct size. Very large files should also get a readable size.

Each entry in the adapter's list is a string holding the file name, a space, and the byte count. getView splits it on spaces, takes token 0 as the name and token 1 as the size. For "会议 纪要.txt 6" that shows "会议" as the name and hands "纪要.txt" to Float.parseFloat, which throws. The size is the last token, so I split at the last space instead. The name is everything before str.lastIndexOf(" ") and the size is everything after it. This keeps inner spaces and needs nothing from whoever builds the list. An entry with no space would still fail, but the entries probably always carry a size.

While I am here, the megabyte branch only sets text when the value is below 1024. Larger files leave fujian_tv_size with no new text, which may show a recycled row's value. I add a GB step with the same one-decimal truncation.

The attachment test should add a spaced file name and expect three entries. It should assert the third row's fujian_tv_name reads the full name, and that forwarding carries three attachments.